The model-type sample tests each keep their own private copies of the same small readers. ModelTypesClassicTest, ModelTypesSummaryTest and ModelTypesStatXMLTest each define helpers that list a viewer's view names, dump a view source's rows as pipe-joined strings, or fetch a text specification's text. The copies already differ: one rows helper takes a source index and another does not. Keeping them in step by hand is error-prone. I want one shared way for these tests to read views, rows and texts, so that a fix or extension applies to every model-type test at once.

Right now ModelTypesClassicTest carries three private static helpers. The first is names, which walks viewer.getViews() and collects each getName(). The second is rows(View, int), which takes the source at the index for Locale.ENGLISH, iterates it, and joins each row's getString values over getVariables() with '|'. The third is text, which casts the specification with the given id to TextSpecification and returns String.valueOf its text. ModelTypesSummaryTest has near twins, but its rows takes no index. ModelTypesStatXMLTest has its own names that takes the viewer as v. The duplication is the whole problem.

Samples is already the common test helper that opens samples and collects errors. So I'll move these three there as public statics and have the tests import them statically. That keeps the call sites unchanged in the classic test. I'll take the indexed rows(View, int) as the single form. It is the more general one, and the one without an index probably just read source 0. So in ModelTypesSummaryTest every rows(x) call becomes rows(x, 0). That should give the same rows if the old helper indeed read the first source, and I still need to check that. Samples then needs imports for Iterator, Locale, Row, Source, View, VisualizationSpecification and TextSpecification, and its class comment should say it now reads back names, rows and texts. The test files drop the imports they no longer use. In ModelTypesStatXMLTest I should check whether ArrayList, List and View are still needed elsewhere before removing them.

No new test is needed. The existing assertions on view names, row strings like "a|30|a", and texts such as "Ensemble subtitle: Y" already pin down the shared helpers. They must pass unchanged, and the errors list must still print "[]".